The video MD5 result screen crashes with a NullPointerException when it is opened without a "path" extra. Its own code comment says a missing path should become the text "null" and be handled like any other unreadable path. It should not crash. It should tell the user "无法读取视频文件" and keep no record, the same way it already handles a path to a file that does not exist.

In VideoMd5ResultActivity.initData, videoPath is set from intent.getStringExtra("path").toString(). The comment above that line expects a missing extra to turn into the text "null". In practice getStringExtra returns a platform type, so Kotlin dispatches toString() as a member call on the String itself, and a null receiver throws. The wrongStarts test in VideoToolsTest currently accepts that crash: it asserts a NullPointerException for VideoMd5ResultActivity started with a null path. Its comment lumps the "!! or toString()" handling together with the other screens. The fix belongs in the activity: view the extra as a nullable String so the Any?.toString() extension applies and yields "null". I'm not adding a separate null branch, because the existing unreadable-file path already gives the right message and writes no record.

The test then has to change to match. The MD5 result screen, which was never in the NPE loop, loses its separate assertThrows. Both a null path and a path to a missing file go through the same check: wait for md5Txt to fill, then expect "无法读取视频文件". The other six screens still rely on !!, so their NPE expectation stays and the comment should mention only !!. The record(missing) null check still follows the loop.